On the album screen, every edit that brings the list setup back adds another divider to the media list. Dividers pile up and rows look thicker after each round. The list should always show one divider between rows, however many times the screen is set up.

The setup block in AlbumActivity sets the toolbar and action bar, then calls h(DividerItemDecoration(this, 1)) on the lv_media RecyclerView with no guard. It then sets a WrapContentLinearLayoutManager and hooks up ItemClickSupport. The same setup code probably runs again after an edit, on the same view. Each run then stacks one more decoration, which draws extra divider lines. Resetting the layout manager and the click listener is probably harmless, since each replaces the old one rather than adding to it.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could keep a field holding the decoration, or remove it and add it again, but the count check needs no new state. The known risk is that if some other decoration is ever added to this list first, the divider would be skipped. That still needs a look. A test should run the setup twice, for example by doing an edit and returning, and check that the decoration count stays at one.